From the live player, the download page and the coupon-product page probably do not get usable data: the bought course, or the coupon's product list, is handed over as JSON text. Those pages should receive the course and the product list in a form they can read, so downloading a bought course and browsing a coupon's products work.

Today the player hands data to the next screen through the `CacheUtils` cache under "key_data", always as `JSON.toJSONString(...)`. This happens in three places. `onDownloadClick` and the handler for the numeric case 2131624074 (its naming is unclear) both store `liveInfo` before opening `ActivityDownloadLive`. The coupon branch stores `coupon.getProductList()` before starting `ActivityCouponProduct`. If those screens read "key_data" back as an object rather than a string, they get nothing usable. I still need to confirm what they actually call. The simplest fix is to store the objects themselves, so the sender and the readers agree without a parse step on each side. I prefer this to adding JSON parsing in the receivers. It keeps the unchanged screens as they are, and it removes the round trip through fastjson.

All three sites have to change together. If one is missed, that entry point breaks while the others work. The objects must fit a `CacheUtils.put` overload. `liveInfo`'s class probably needs to be Serializable or Parcelable, and the declared type of the product list matters for which overload is chosen, so I'll check that it compiles to the intended one. A null product list needs a look. After this, the `JSON` import may become unused here. Tests should open the download page from both download entry points for a bought course, and open the coupon-product page for a coupon that has products. In each case the target screen should show the right data.